In the carpool order pool pay sheet, the "cancel this trip?" prompt is wired backwards. Tapping the left "否" (no) button cancels the trip, and tapping the right "是" (yes) button keeps it. Users should get what they tap. The holder's pay-type callback also has to keep compiling against the reworked pay type dialog and the relocated PayType constant, so that picking a pay method still reaches the fragment.

Right now HolderPoolPay$1 builds a ConfirmDialog2 with "否" as the left label and "是" as the right label. It then attaches onCancelTripConfirmed to the left listener and onCancelTripDeclined to the right one, and the Javadoc describes that same wrong mapping. The fix is to swap the two listeners so that left runs the decline path and right runs the confirm path, and to correct the comment. I am keeping the labels and their order, because that layout (no on the left, yes on the right) is the one users already see. setTouchOutsideCancelable(true) stays, so a tap outside the dialog still just dismisses it without running either handler.

The rebuilt PayTypeDialog calls callback.onSelected(PayType, orderUuid), and PayType now lives in the constant package. So the overrides have to become onSelected and onCancel, with the import updated to match. onSelected still forwards to holder.fragment.onPayTypeSelected. Other PayTypeCallback implementers probably need the same renames, which I still need to check.

A test should pin three things. The left button reaches onCancelTripDeclined, the right button reaches onCancelTripConfirmed, and onSelected passes the type and uuid through unchanged.